The SIP answer packet still escapes its FROM_USERKEY, TO_USERKEY and SIPKEY attributes through the old `escape` helper. Other XML packet builders are moving to the shared escaping helper. This packet should follow suit, so all outgoing messages escape attribute values the same way.

Right now `toXmlBody` in SipAnswerPacket builds `<ALARM><SIPANSWER ...></SIPANSWER></ALARM>` and passes each of the three keys through `escape` before placing it inside quotes. The surrounding packets, including MsgResultPacket, KeywordAddPacket, RoomTagPacket and FileFinishPacket, and the new UserRequest, are switching to `escapeHtml` from XmlMessage. If `escape` is being retired or renamed on the base class, this file has to move with them or it won't compile. If it isn't, it would still be the odd one out.

I'm only swapping the helper name. The attribute order, spacing and element structure stay exactly as they are, so the server sees identical markup for ordinary keys. I still need to check that `escapeHtml` treats null and quote/ampersand input the way `escape` did, since the keys may be unset. A test should pin down the full output string for plain keys and for keys containing `"`, `&` and `<`. It should also confirm that nothing else in the project still calls the old helper.